The password-creation screen reaches into the theme and shared UI through unclear one-letter accessors such as `l.a().c.d` and `l.c().n`, and through `ru.evtatia.sdk.kassa.payments.api.a.E`. Nobody can tell from reading the screen which colour, text style or button it uses. That makes reviews and theme changes risky. The screen should use the descriptive theme tokens (primary background, tint, secondary text, caption and body styles) and the named primary button. It should follow the current `ValidateTextView` parameter naming, and it should stop being public API of the module. Rendering and test tags must stay as they are.

Today `PasswordCreateScreen` and its private helpers get every visual value through chains like `l.a().c.d`, `l.a().c.a_2`, `l.a().a_2.b`, `l.c().n`, `l.c().p` and `l.c().l`. What these point to is unclear from the call sites. The action button comes from `ru.evtatia.sdk.kassa.payments.api.a.E`, and the helper imported as `b` comes from a bank-list UI package under payments/sbp. That package has nothing to do with authentication. Everything compiles, but none of it can be read, and any theme refactor has to guess what each letter means.

My plan is to keep behaviour the same and swap each cryptic accessor for the named token from the theme locals. I need to map each one correctly. From the usages, `l.a().c.d` is the scaffold background, so it becomes the primary background colour. `l.a().c.a_2` colours both the progress indicator and the "generate password" link, so it becomes the theme tint. `l.a().a_2.b` recolours the offer and user-agreement text, so it becomes the secondary type colour. For the styles, `l.c().n` maps to caption1, `l.c().p` to caption2, and `l.c().l` to bodyMedium. I should check each mapping against the theme definitions before relying on it, because a wrong pick would quietly change the look rather than break the build. The button call becomes `KassaComposeViews.PrimaryButton`, which is presumably the same composable under a readable name, with the same arguments.

For `b`, I'd rather not rename every call site in this pass. So I'll import `ru.evtatia.sdk.march.StoreHelpers` under the alias `b`. That keeps the existing `b.` usages compiling while the dependency moves off the unrelated bank-list package. I still need to confirm that `StoreHelpers` exposes the same members the file calls on `b`. The `a.l(snackbarHostState, noticeState)` snackbar call and the `a` import from the detail list items stay untouched. They could get the same treatment later, but mixing more renames in now widens the risk.

`ValidateTextView` has had its text parameter renamed to `information` elsewhere, so the three validation rows switch to that argument name. Their `isValid` flags, paddings and test tags stay identical. The comment above them warns that the tags are stable identifiers, so I keep "PasswordCreateScreen.validateLengthView", "validateCaseView" and "validateNumbersView" exactly as they are.

I'm also narrowing `PasswordCreateScreen` to `internal`. The screen takes module-internal state types like `PasswordCreateUiState.Content`, so exposing it publicly makes little sense. Before doing that I need to check that nothing outside the module references it, such as a sample app or another SDK module. Anything that does would need to go through whatever public entry point the module offers. Previews and tests in the same module keep access.

For verification, the existing tag-based UI tests should still find all three validation views and behave the same. A screenshot or preview comparison of the screen would pin down the part that matters most. That is the background colour, the tint on the progress indicator and the generate link, the caption styles with secondary colour on the offers and agreement text, and the body style on the link, all matching what the screen showed before. A compile check across dependent modules confirms the visibility change and the `ValidateTextView` parameter rename did not break other callers.